The refuel address report crashes or misbehaves when the activity starts without a connection: the report data stays null, so anything that reads or clears it fails instead of showing an empty report. Also, once the asset lookup succeeds, the screen moves on to the register numbers without loading the event data first. The report should stay empty but usable offline, and the whole load sequence should run once assets arrive.

Right now `infodata` is only declared, never initialised. It gets a value only on the path that runs when `CheckInternetActivity.checkInternetActivity` reports a connection at creation time. If the device is offline, `infodata` stays null until the activity is recreated, so any later code that iterates, clears or hands it to the grid adapter would probably throw. I'd rather start it as an empty `ArrayList` than add null checks at every use site. That matches how `regnumList` and `regHashMap` are already set up, and an empty list is exactly what an offline report should show. The comment near the network check needs updating so it says both lists stay empty, not that one stays null.

In the asset callback, a successful non-null result fills `regHashMap` and then calls `loadRegNO` directly. I want it to call `loadEventCache` instead. That is probably the step that fetches the event data and then leads on to the register numbers, so the grid has something to show once a vehicle is picked. A null result or a server error should still skip that step, and the comment there should name the new call. Tests should pin down two things: the report opens and filters over a date range without crashing, and a refuel row's map dialog can be closed with back and opened again with the same camera target.